In verifierLesValeurs, the flag that tracks whether every mark entered for the candidate is valid has an unclear name, haliNaya, which says nothing about its role. It should be renamed to something descriptive so the validation-then-save logic is easier to read and maintain.

verifierLesValeurs walks candidat.getListeQuestionsBareme() while a boolean stays true. For each question where getAsaisirQ() equals 1 and valideNoteQ rejects the note against its barem, it sets the flag to false and shows a Toast naming the question, which ends the loop. Afterwards, if the flag is still true and generique.isNetworkAvailable says the network is up, it calls saveCandidat(). The flag is named haliNaya, and it is unclear what that name is meant to convey. A reader has to trace the code to learn that it means "all marks are valid so far". Renaming it to notesValides states that directly and fits the French naming already used around it.

This is a pure rename of a local variable. The loop condition, the assignment and the final check all change together, and the behaviour stays the same. Nothing outside the method refers to the variable, so nothing else needs updating. It would also be possible to restructure the loop, for example with an early return. I keep the change to the rename so the logic does not move. Existing behaviour is the test target. An invalid mark on an editable question should stop the loop, show the Toast and prevent saving. All valid marks with the network up should lead to saveCandidat.